In the new-form options panel, the bundle name and key prefix fields are switched on and off with a special input-enabled call, unlike the other i18n controls. They should use the ordinary enabled state, so that turning i18n off disables and greys them like the label, checkbox and browse button beside them.

Today the method that toggles the i18n section calls setEnabled on autoExternalizeBox, bundleNameLabel and browseButton, but setInputEnabled on bundleNameField. The generated init code also calls setInputEnabled(true) on keyPrefixField. This mix is probably tied to the field type used for these two fields and to the dependency changes elsewhere in this update. I still need to check whether that type keeps setInputEnabled and what it does differently from setEnabled. Switching both fields to plain setEnabled makes them behave like their neighbours.

One edge case matters. setInputEnabled may only block typing while leaving the field focusable and not greyed, so setEnabled is a visible change in behaviour. The key prefix logic after the bundle name handling, which keeps the prefix editable only when i18n is on and "no prefix" is off, should use the same call. That still needs a look so the two fields stay consistent. Because keyPrefixField's setup sits in the form-generated init block, the form definition probably needs the same property change, or regenerating it will bring the old call back. A test should pin down two things. Disabling i18n makes bundleNameField report isEnabled false, and enabling it makes it true again. keyPrefixField starts out enabled.